Several Robolectric test classes, including SearchActivityTest, AdsActivityTest, VenueActivityTest and VenueListsTest, each carry their own private copy of the same polling helper. It idles the main looper, sleeps, and checks a condition until a 10-second deadline. The copies are identical, so any fix to the waiting logic has to be made in every file, and the copies can drift apart. I want these tests to share one waiting helper from the common test host, with the timeout given at each call. Test behaviour should stay the same, and each class should no longer need its own waiting plumbing.

Right now each of these test classes ends with a private static waitFor(BooleanSupplier). It computes an end time 10000 ms out. While that time hasn't passed and the condition is false, it idles the main looper through shadowOf(Looper.getMainLooper()).idle() and sleeps 50 ms. It then idles the looper once more before returning. Callers use it after starting MainSyncService, to wait for PreferencesManager.getCurrentSyncState to reach SyncAllState.NONE. They also use it for list adapters reaching a row count, for a view turning GONE, and for a started activity intent to appear. Because the helper is pasted into every file, each file also imports Looper and BooleanSupplier only for it.

I'll drop these local helpers and call idleUntil, statically imported from AppHost in the shared host package. Each call site will pass 10000 explicitly so that the wait stays the same length as before. I'm making the timeout a parameter rather than baking 10 seconds into the shared method. That lets future tests choose a shorter or longer wait without a second helper. The lambdas stay as they are, including the Intent[] holder trick in waitForStartedActivity and method references like sync::isFinishing, so BooleanSupplier or an equivalent functional type should still fit. I need to check that idleUntil's signature accepts these. It should also still declare or allow InterruptedException, since listOf and waitForStartedActivity keep their throws clauses.

The main edge case is what happens on timeout. The old helper did not throw; it fell through after a final idle, and the explicit assertEquals or assertNotNull that follows produced the failure message. I want idleUntil to keep that contract, or at least still do the final looper idle. Otherwise tests that rely on the trailing idle to flush pending UI work could change behaviour. In the search test, the list-gone check is followed by an assertion on the empty view's visibility, which probably depends on that last flush.

Besides this file, the same swap is needed in AdsActivityTest, VenueActivityTest and VenueListsTest, along with removing the now-unused Looper and BooleanSupplier imports. VenueListsTest also has an unused Activity import that can go. AppHost needs to provide the shared method if it doesn't already. The existing tests are the check here. They should pass unchanged, and their waits on sync completion, row counts and activity launches show whether the shared helper idles the looper the way the old loop did.